In the camera/photo-picking activity, the dialog, callback and item-decoration classes it uses have unclear names, and their methods do too. Nothing in the code says what they are or do, so the screen is hard to read and maintain. The same kind of permission prompt is also reached through several differently named classes in different packages across the app. I want this activity, and the other screens that share these helpers, to refer to them by descriptive names that match what they do. They should all use one shared permission-tip dialog type. Behaviour must stay exactly the same.

Today this activity keeps a permissionDialog typed as apjgwx8, a tutorialDialog typed as fgilvhc6, and adds an mpjj5 decoration to its horizontal RecyclerView. When ads are on, the user is not VIP, and a stored MMKV counter is at or below zero, the activity builds the tutorial dialog. It registers a callback with ᢳ and an anonymous fgilvhc6.u1e58 whose Ṙ crops the image, then shows it with ↅ, passing the fragment manager and the mode. Nothing in these names tells a reader that one is an ad tip, one is a permission prompt, and one adds spacing between items.

The need is readability and consistency, not a behaviour fault. The same permission prompt appears as apjgwx8 here, as kbkxosf5 in FeatureRouter, and as com.alipay.sdk.m.sdkinit.PermissionTipDialog in IdentifyFragment. I want all of them to share a single PermissionTipDialog in com.alipay.sdk.app2. The tutorial dialog becomes AdTipDialog with setCallback, an AdTipCallback interface, and showWithType. mpjj5 becomes SpacingItemDecoration.

I could add thin wrapper classes with good names and leave the old classes where they are. That would double the surface, though, and keep the confusing names alive. Renaming at the source and updating every caller is cleaner. The callback body stays as Ṙ, because that signature is shared by the FeatureRouter guide callback too, and renaming it belongs to a separate pass. The constructor arguments stay the same (dp2px(6), 0, false), the show guards stay the same, and so does the mode value passed to the dialog.

Other callers have to move in step. FeatureRouter switches its guide and privacy dialogs. The xpjhlh7 screen switches its spacing decoration, and hbsthlyvbc7 switches its confirm dialog and CropFrameView overlay. IdentifyFragment changes its import and now calls setCallback. IdentifyResultActivity's grid decoration becomes GridSpacingItemDecoration. One thing still needs a look: here the listener is still attached with ᓟ, while hbsthlyvbc7 now calls setCallback and FeatureRouter calls 䂅 on the same consolidated type. I have to confirm which setter the single PermissionTipDialog really exposes and make every caller agree, or the build breaks.

For testing, the main check is that the whole project compiles with no leftover references to the old names. After that, a screen-level check should confirm that the ad tip still appears only when the MMKV counter is at or below zero. It should also confirm that its callback still leads to cropImage for the chosen file, and that the dialog is not shown twice once it is added. The permission prompt should still deliver its granted flag to onPermissionResult, and item spacing in the horizontal list should look unchanged.